When sharing a note with an attached file to Evernote, the input stream opened on the file is only closed if reading it and building the attachment data both succeed. Any failure there leaks the open file handle. The stream should always be closed, even on error.

In the background share task, when `path` is non-empty, I wrap a `FileInputStream` in a `BufferedInputStream`. I then read all bytes through `com.evernote.client.oauth.android.h.a(in)` and construct a `com.evernote.client.a.a.b_2` from those bytes and a `File` for the path. Only after that does `in.close()` run. If the read throws an IOException, or the `b_2` constructor throws, the close is skipped and the descriptor stays open until garbage collection. Repeated failed shares could exhaust handles.

I'll declare `data` before a try block, do the read and construction inside it, and close in a finally. That leaves `data` in scope for the later `res.a(data)` call. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. So try/finally is the conservative choice. The exception still propagates as before; only the cleanup changes. A test should make the read throw and check that the stream is closed, and also check that a normal share still attaches the data.